In the ACH manual recipients list, large amounts show the wrong cents. An amount like 12345678.91 can come out slightly off once formatted to two decimals. The list should show exactly the amount the user entered, since this is money.

Right now onBindViewHolder reads each recipient's amount string with Float.parseFloat and then formats it with "%.2f" for textViewAmountAchManualRecipItem. A float has only about seven significant digits. Once an amount gets into the millions with cents, the nearest float can be off by more than half a cent, so the formatted text can show a different value from the one entered. Parsing with Double.parseDouble instead gives about fifteen to sixteen significant digits. That covers any realistic transfer amount, and String.format still takes the double without changes. BigDecimal would be exact, but a display that just rounds to two places doesn't need it, and double is the smallest change.

Both parse methods behave the same on bad input. An empty or non-numeric amount still throws NumberFormatException, so the upstream validation probably still needs a look. The "%.2f" format still follows the default locale. A test should bind a large amount such as 12345678.91 and check that the text shows exactly that value. It should also check that small values like 0.10 still show two decimals.